The region-picking views call the region manager under several different names for the same lookups. One view asks for "districts" and another for "counties". One view lists provinces through a method whose name gives no hint of what it returns. Province and city id conversion also goes by inconsistent names. The departure/destination region view also uses its own older grid adapter instead of the list adapter the other region screens use. I want every region view to go through one consistently named region API and one shared adapter, so behaviour stays identical and the code can be read and maintained.

The general region view keeps two adapters, one for departure and one for destination, both built from the older grid adapter in the regiongrid package. Its click listeners read a ViewHolder from the clicked view's tag and take its region. They branch on the id: below 1101 is a province, below 110101 is a city, anything else is a county. Before drilling down or committing, they ask the adapter whether the region is already recorded with findItem. Committing goes through addRegion followed by onComplete. Drill-down lists come from RegionManager.getCities and getDistricts. The county check in getSelectedDistrictCountyReginId uses isDistrictCounty.

The trouble is naming drift. Sibling views already describe the same operations differently. One calls getCounties where this view calls getDistricts. Another calls methods named a, g, h, k, l, m and j, whose meaning is unclear from the call site. I am settling the region API on one vocabulary: getProvinces, getCityList, getCountyList, toProvinceId, getParentCityId, isKnownId, getRegionName and isCounty. Every caller gets moved onto it in the same pass so no old name survives. For this view that means getCityList in place of getCities, in both listeners and both back handlers. It also means getCountyList in place of getDistricts and isCounty in place of isDistrictCounty.

For the adapter, I could keep the grid adapter and only rename its methods. But the other region screens already work against RegionListAdapter, so this view should use it too rather than keep a second adapter alive. It is constructed with the same three arguments: context, the province list with or without the country entry, and false. Its holder type is RegionListAdapter.RegionViewHolder, which still exposes the region field the listeners read. The old findItem and addRegion map to findSelected and markSelected. The names now say what they do. One asks whether a region is already selected, the other records a selection. The initial departure and destination regions are marked the same way when the view restores them.

The edge cases live in the drill-down logic, and I am leaving that logic as it is. A virtual province is inserted at index 0 of the city list when barring is off, and it carries the same id as mPid. Tapping it must still fall into the branch that commits the whole province, which depends on the mPid != id comparison rather than the adapter. A city whose county list is empty must still be committed directly. That relies on getCountyList returning an empty or null list that CollectionUtils.isEmpty catches, so I will confirm getCountyList keeps getDistricts' behaviour for such cities. The only-province and only-city flags still short-circuit to the add-to-cache methods.

Beyond this view, any remaining caller of the old manager names or of the grid adapter has to move in the same change, or the build breaks. I still need to search for each old name. I also need to check whether anything else depends on the old adapter's ViewHolder type through view tags, because a wrong cast would only fail at runtime.

A test should cover a departure pick and a destination pick at each level: province, city and county. It should confirm that after a commit, findSelected returns non-null for that region and a second tap does not commit again. It should cover tapping the virtual province entry and a city without counties, in both cases checking that the region is committed immediately. Finally, it should check that isCounty agrees with the old county check across a province, a city and a county id, so the county id written to the parameters stays the same as before.